In SuperSlider, the private method that lays out the slider's background fill is misspelled "updataBackgroundDisplay", and its log message repeats the typo. The name and the log text should read correctly, so the code is easier to search and the logs match what they describe.

Right now redraw() calls updataBackgroundDisplay(), which logs under the SUPER_SLIDER tag and then sets the fill's background x to half the thumb size and its width to the view width minus the thumb size. "Updata" is plainly a typo for "update". It makes the method hard to grep for next to updateUsedDisplay(), and the log line carries the same error. I'll rename the method to updateBackgroundDisplay, change its Log.i message to match, and update the single call in redraw().

Behaviour stays exactly as it is. The method is private, so only callers inside this class matter, and redraw() is the one I know of. I still need to check whether anything else in the class calls it, and whether any log filter depends on the old string. A test isn't really needed beyond the class compiling and redraw() still positioning the fill the same way.